In the reference-text screen, a failed network request other than "get more" leaves the wait dialog open and shows the user nothing, so the screen looks hung. Any failure should close the dialog and show the "try again later" toast. Loading a category list should not leave an earlier content request pending. Returning to the grid should restore the saved scroll position exactly rather than shifting it further each time.

Right now the failure branch of the result runnable only reacts when requestTypeId is EXAMPLE_REQUEST_GETMORE_ID. In that case it shows the network_exception_retry_later toast, removes the progress bar and brings back the more button. Every other failed request falls through silently, and the wait dialog stays up. I am moving dismissWaitDlg() and the toast ahead of the get-more check so they run on every unsuccessful result. The get-more case keeps its extra progress-bar and button handling.

In the category-list request, mRequestHandler is overwritten without first cancelling what it held. A content request still in flight can then come back and act on a screen that has moved on. So I cancel first with cancelRequest(), then reset the get-more UI with removeGetMorePb() and addMoreBtn(). That way a progress bar from the dropped request does not stick around, and only one handle is ever outstanding. Whether cancelRequest() copes with a null handler still needs a look.

For the scroll, scrollBy adds mOffsetX to wherever the view already is, so rebuilding the grid drifts the position. scrollTo sets it absolutely.

Tests should check three things. A failed non-get-more request dismisses the dialog and shows the toast. A get-more failure still restores the button. Rebuilding the grid twice ends at mOffsetX, not at twice that value.